When the video player opens with sound set to off, the audio still plays until the user taps the volume button, because the button only appears unchecked. Closing the player also leaves it holding resources. The starting volume state should take effect immediately, and closing should fully free the player.

In setup, the volume button gets an onCheckedChanged listener that calls onVolumeToggled, and then setChecked(isVolumeOn) runs. If isVolumeOn matches the button's current checked state, probably the default, the listener never fires. The button then looks right but the player's volume is never applied. I'll call onVolumeToggled(exoPlayer, playerView, volumeToggleBtn, isVolumeOn) once right after setChecked so the player always matches the button. If setChecked does fire the listener, the toggle just runs twice with the same value. That is harmless as long as onVolumeToggled is idempotent, which I should check. Subtitles are handled on purpose without an initial call, so I leave them alone.

In release(), player.stop() only halts playback and keeps the player's resources held. Since player is set to null right after, nothing can free them later. Calling player.release() is the right choice. The condition there repeats the same null check twice, which is odd but harmless. Tests should check that a player created with volume off is muted immediately, and that release() leaves player null after releasing it.